The UI tests press buttons by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled, detached, or its dialog is gone, so a test can pass while a real user could never make that tap. We want every test step that presses something to behave like a user's tap. If the target isn't really there to be tapped, the step should fail loudly. This matters most for the account-bind flow: the drawer head, the bind row, the unbind text and the dialog confirm.

Right now the account-bind test moves through the flow with bare performClick() calls. It clicks the drawer's menu_main_person_container, then personal_manager_rl_account_bind in the manager activity, then the first row's personal_account_unbind_tv, then the "解除绑定" text that findText locates in the latest dialog's decor view. performClick() never checks that the view is shown or enabled, so a broken layout or a dismissed dialog would slip through without an error. Other tests use the same pattern: the rent, free-secret, care cancel, address, police call and publish-route tests.

A tap helper in testsupport.AppSteps is where this belongs, next to the openDrawer, waitUntil, findText and tapDrawerEntry steps already there. It can check the view before clicking, for example that it isn't null, is shown and is enabled. Fixing each test locally would repeat those checks everywhere and drift apart. Each call site here becomes tap(view) with a static import, and the surrounding idle and waitUntil steps stay as they are. I still need to look at whether the helper should also check that the view is attached to a window. I also need to decide whether it can fall back to performClick on a clickable ancestor for non-clickable text found by findText.

The edge cases are text found inside a dialog and a list child reached through getChildAt. Both must pass the helper's checks in the normal flow, or the test fails for a false reason. The tests themselves should keep asserting the same outcomes: the started intents, the shown channel list shrinking to "支付宝", and the "wx-42" uid on the unbind request. A check on the helper itself should show that it refuses a hidden or disabled view.